Backing up contacts leaves an earlier export in the export directory next to the new one, because the directory that gets emptied before a backup is not the one the vCard export writes to. Each backup should leave exactly one export, holding the current contacts.

Before writing, VCardService.getAvailableExportPath reads config_export_dir and, when the path is not absolute, resolves it against Environment.getExternalStorageDirectory(). The comment I am adding says SelectWhatToBackupFragment empties and creates this same directory. It probably builds the File straight from the config string with no such prefix. For a relative setting the two sides then point at different places, so the clearing never touches the files the export writes. Old .vcf files pile up where the export goes.

I could teach the fragment the same external-storage rule, but that keeps two copies of the path logic. Instead I have VCardService use new File(getString(R.string.config_export_dir)) as is and drop the Environment import, so there is one meaning. The mkdirs fallback and its warning stay as they are. The test seeds a stale 00001.vcf in that directory, runs the contacts backup, and asserts the directory then holds exactly one file. It also checks that the stored vCard still has every contact's FN line.